The account recovery setup screen builds its layout through project-local aliases whose names say nothing about what they hold. The background shape comes from something called a "remembered state helper", the hero image's alignment comes from an "arrangement kind", and padding goes through a generic factory. Anyone reading or changing this screen has to chase each alias to learn that it is really a rectangle, a vertical centering, or a padding call. The screen should use the standard Compose shape and alignment types and the shared padding helpers, as other screens now do, while looking and behaving exactly as before.

The screen composes a scrollable column. Its background is filled with the BackgroundNeutralHigh colour, and the shape passed to BackgroundModifier.background is RememberedStateHelper.DEFAULT. That name suggests remembered state, not a shape, and I assume it is a plain rectangle. The column gets bottom padding of DimenToken23 through PaddingFactory.padding. A 120-unit image follows, aligned with an AlignmentValue read from ArrangementKind.CenterVertical and wrapped in NodeElement3, with its own padding. Then come a header text, a body text, a spacer and the continue button, the texts and the button padded through PaddingFactory.paddingSymmetric or paddingAll. The column's measure policy already uses the real Compose Arrangement and Alignment types, written with a fully qualified name.

None of this is broken at runtime. The cost is to readers: the same screen mixes real Compose types with opaque aliases, so you cannot tell what a value means without looking it up. Other composables are moving the same way. They switch the shape to RectangleShapeKt.getRectangleShape(), alignments to Alignment.Companion getters, and padding calls to the shared Paddings helpers. This screen should match them.

I will make only the swaps whose meaning I can check. The background shape becomes RectangleShapeKt.getRectangleShape(). The image's alignment becomes an Alignment.Vertical from Alignment.Companion.getCenterVertically(). Every PaddingFactory call moves to its matching Paddings call: padding becomes paddingSides, and paddingAll and paddingSymmetric keep their names. I keep every argument as it is, including the zeros, the spacing value and the trailing integers 7, 13 and 2. Those integers probably mark which sides fall back to defaults. Rewriting the calls as direct Modifier.padding calls with named sides might read better, but it would mean re-deriving what each mask means, and one wrong bit would quietly move content. Keeping the helper's argument layout keeps the risk low. I add imports for RectangleShapeKt and Alignment. The existing fully qualified Alignment reference in the column policy still works after the import.

There are two edge cases. NodeElement3 now receives an Alignment.Vertical where it took an AlignmentValue before. I need to confirm its constructor accepts that type and that it still centres the image vertically, not along some other axis. I also need to confirm that Paddings.paddingSides applies the mask the way PaddingFactory.padding did. If its parameter order differed, top and bottom spacing could swap without any compile error. The same check applies to paddingAll and paddingSymmetric.

Outside this file, the sibling composables get the same treatment. They also move their measure policies onto ColumnPolicies and RowMeasures and swap ComposeRuntime for ComposeUiNode.Companion. Those changes need to compile together with this one. Once every caller has moved, the old aliases will probably have no users left, and I should look into removing them rather than leaving two names for one thing.

A test should pin down that the layout is unchanged. That means the rectangular background in the expected colour, the 120-unit image centred vertically with top spacing only, full-width text with horizontal padding on the header and all-around padding on the body, and bottom padding at the end of the scroll content. A screenshot or semantics-bounds comparison against the current rendering would catch a mask or alignment mix-up.